The relax and calculate implementations use inconsistent, cryptic parameter names for the same two arguments: laC, graC, rep, lctx and state. This makes the layout code hard to read and compare across implementations. Each parameter should carry one clear, uniform name everywhere, with behaviour unchanged.

In NodeSizeInitializer.relax, the LayoutRunContext comes in as laC and the NodeContext as graC. The method reads a weight DataProvider from the graph under OrganicLayouter.DP_KEY, walks every edge and fetches each EdgeState. Other Relaxer implementations name the same arguments rep, lctx or state. Nothing is broken, but a reader has to work out each time what graC or rep means. I am choosing context for the run context and model for the node context across the codebase. OverlapRelaxer is the exception: it already has a field named context, so its run parameter becomes run to avoid shadowing that field.

In this file I rename both parameters and the three uses of graC. The rename is purely textual. The weight lookup, the edge loop and the rule that a length of 0 or exactly 50.0 counts as unset all stay exactly as they are. Existing layout tests should still pass, and no new test is needed beyond checking that the code compiles.